Conversation rows in the messaging inbox don't use the typeface configured for the inbox. The row renderer falls back to its built-in default, so host apps that set a custom inbox font see it ignored in the list. The inbox rows should render with the configured typeface.

In the branch that has a `messagingUiConfiguration`, `MessagingUI` builds the `ConversationRenderer.Builder` through the defaulting constructor form. It passes the presenter-lookup function, the selected-conversation cache, the image resource provider, the Glide request manager and the active-display-avatars flag. The trailing `null, 32, null` means the sixth parameter, the typeface provider, is left at its default. No typeface from configuration reaches the renderer, which is why the font is lost.

The fix is to call the full constructor and pass `INSTANCE.getInboxTypefaceProvider()` explicitly. I keep the other arguments and the lazy presenter lookup as they are. I still need to check what that getter returns before the messaging UI is initialised. If it can be null while the sixth parameter is non-null, the explicit call could fail where the default used to cover it. Other callers of the builder and the related renderer factories elsewhere probably need the same check. A test should build the builder with a configured provider and assert that the renderer uses that provider rather than the default.